The text input state class exists twice, in two packages with different APIs, so date validation and the string validators cannot share one input's state. Merge them into a single ObservableStringValidation that every validator uses, keeping the date validation's behaviour unchanged.

ObservableDateValidation currently imports the app.stringvalidation copy of ObservableStringValidation. It passes observableValidationError() to ObservableValidationBase and checks shouldValidate() before validating the date. When that check is false, the error is cleared and the field counts as valid. The validators elsewhere use the app.observablevalidation copy, which exposes the text through a property called observable. Two classes with the same name and different shapes make it impossible for one input to drive both kinds of validation.

I will put a single class in app.validation with properties instead of getters: observableString, observableValidationError, and an isEnabled flag that defaults to true. Because the class then lives in the date validation's own package, its import goes away. The date validation uses the observableValidationError property and isEnabled. I am mapping shouldValidate() to isEnabled because the new class defines a disabled input as one that is not validated, but I still need to confirm the old method meant exactly that.

Other code has to move too. The validators in app.validation6 change their imports. References to observable become observableString, and e.isSuccess becomes a call. AddressService gets the clearer name RevalidatingStringValidator.

Tests should pin down three cases. A disabled input leaves the date error cleared and the field valid. A null date fails only when shouldValidateEmpty is set. An enabled input still publishes the date error through the shared field.